In the bottom-sheet language picker, confirming in multi-select mode crashes if no listener is bound. Also, when the sheet is rebuilt after a search query has been restored, the full list overwrites the filtered results. Confirming should close the sheet without crashing, and a restored query should stay filtered.

The floating confirm button in multi mode calls pickerListener.multiModeData(languageArrayListSelected) without checking for null. If the sheet is shown without a listener, or is recreated and loses the one it had, the tap throws before dismiss() runs. I'll guard the call so that dismiss() still happens when the listener is null. I'm not making a listener mandatory. Fragments get recreated without their callbacks, so a crash is the wrong outcome there. The other pickers have the same unguarded call, so I'll apply the same guard to each of them.

At the end of setup, recyclerAdapterLanguage.updateAdapter(arrayList) runs unconditionally. It comes after the search field's setText(searchData) has already filtered the adapter, so the full list wipes out the filter. I'll push the full list only when TextUtils.isEmpty(searchData). Tests should cover a confirm tap with a null listener, which should dismiss without an exception. They should also cover a restored non-empty query, where the list stays filtered, and an empty query, where the full list shows.